Test helpers that act as a user signed in on a second phone each do their own work today. One logs that user in on another phone by code, and another builds and sends the form post with that phone's session. MineJobs and PayTestHost each carry their own copy, and PayTestHost's copy talks to the server with a different HTTP client. Tests should share one way to get another phone's session and post with it, so the copies stop drifting apart.

Right now Host.post always fills userId and tokenId from SpUtils, so it can only speak as this phone's signed-in user. MineJobs.postOnAnotherPhone works around that. It asks for a check code, logs in with Store.lastCode, pulls out the tokenId, then rebuilds the whole OkHttp form post by hand. PayTestHost.post does the same login in ownPhone, caching it in PHONES, and posts through HttpURLConnection with its own URL encoding. The cause is plain: the helper that posts has the session fixed inside it. So I split Host.post. A new postAs takes userId and tokenId and does the form building and sending. post becomes a call to it with the SpUtils values, so its behaviour should be the same. Then anotherPhone(userId) looks up the telephone in LoginCalls.USERS and runs the two login calls through postOk. It returns the tokenId, taken from the login reply with a regex.

Both callers then get short. MineJobs checks retCode itself, since postAs returns the body without checking it. PayTestHost keeps its PHONES cache, now filled by Host::anotherPhone, and drops its HttpURLConnection imports. The regex assumes the reply holds exactly one "tokenId":"…" field. If none matches, replaceAll gives back the whole body, so a test should check that a post made on another phone is accepted while this phone's login still works.